The Crop button in the cell tools of the collage screen does nothing. When a user selects a cell and picks Crop, the crop row should open with that cell's photo loaded in it, and the normal collage controls should hide. The user then picks a ratio, such as 1:1, and taps Done. The cell should then show the cropped photo, the collage should keep that photo as its own, and the crop row should close. Without this, users cannot reframe a single photo inside a collage, even though the tool is offered.

The activity observes the cell-tool events for swap, replace, delete, flip and zoom, but nothing observes `k0`, the crop tool. Tapping tool 4 therefore has no effect. The crop row exists already: it has the 1:1, 2:3, free and whole-image kinds in `CollageObserver`, and close is kind 16. I want a new observer kind, 17, that takes the selected cell's bitmap. It writes the bitmap as a PNG to a cache file and stores that uri as `pendingUri`. It then hides `frBottomFunction`, shows `editControls` and the crop view, and loads the uri through the crop view's executor. Going through a file means the crop view's existing uri-based loading and Done path can be reused. If the selected cell has no `BitmapDrawable`, nothing should happen.

On Done, `ImageLoader` should hand the cropped bitmap to a real `CropCallback`. `CollageDynamicListener` can implement that callback. It sets `replacePhoto` and closes the row through kind 16. Today kind 15 only calls `setImageBitmap` and refreshes the layout, so the layout's own list of bitmaps keeps the old photo. I route it through the same adapter path that a picked replacement probably uses, so the list and the view agree. I still need to check how the Done button reaches `ImageLoader` with that listener.

In the test class, `touch` and `tool` are local functions inside the swap/replace/delete test. A second test needs them as well, so I move them to private class-level helpers that take the activity. The old test keeps thin local wrappers, so its body does not change.

The new test opens a two-photo collage and runs tool 4. Loading is asynchronous, so the test waits until the crop view has a drawable and a non-empty `frameRect`. It then checks that `editControls` is visible and `frBottomFunction` is gone. Next it taps the 1:1 ratio and Done. It then checks four things: the first cell's bitmap is 40 by 40, the crop view is gone, and the bottom functions are visible again. Finally, `assertSame` checks that the bitmap shown in the cell is the same object as `dynamicPhotoLayout.bitmaps[0]`. That last check catches the old behaviour, where the view changed but the layout's list stayed stale.